The async Realm transaction in MasterSearchEventsAdapter, which stores a selected event's info and feature settings, names its lambda parameter `realm1`. That is a numbered placeholder name that hides what the value is. It should read as the Realm instance it is, in line with a wider cleanup of such names, and behaviour must not change.

Inside the click handling, the adapter gets the Realm from MasterSearchActivity and calls executeTransactionAsync. It passes a lambda whose parameter is `realm1`. That parameter is used twice: once for createOrUpdateObjectFromJson into EventInfoModel, and once inside the try block for createOrUpdateAllFromJson into EventFeatureOptionsListModel from the "EventFeatureSettings" array. The trailing digit tells a reader nothing. Other fragments have the same kind of name, such as showMessage4, hideLoading3 and filterCategory1, and they are being given descriptive names too.

I'll rename the parameter to `realm`, which is the usual name for the transaction's Realm in Realm code. One thing still needs a look: whether an enclosing variable or field named `realm` is in scope there. A lambda parameter that clashes with a local variable won't compile, and one that shadows a field could confuse readers. The rename only touches the lambda's parameter and its two uses, so the stored data and the JSONException handling stay the same. A build plus an existing search-and-open check is enough; no new test is needed.